The preference helper's setters carry an unclear "2" suffix (putString2, putBoolean2, putInt2, putLong2), which the getters (getString, getInt) lack. Callers should write preferences through plainly named setters that match the getters. Values such as "my_cert", "uuid" and "DemoLogin" must still be stored and read back exactly as before.

Today SecurityCenterActivity stores the AesCipher2-encrypted password under "my_cert" with AppPreferences.putString2 and sets "certificate_of_failure" with putBoolean2. The same suffixed setters are used in VpnCertHelper, AccountActivity, LoginFragmentTwo, LoggedInUser and the BindDeviceActivityTest teardown. The reads go through getString, getInt and getBooleanObject, so the write and read names do not match, and the suffix says nothing about what sets these setters apart. I want one consistent set of names, so every call site moves to putString, putBoolean, putInt and putLong at the same time. A leftover call would probably stop compiling once the old names go away.

The important part is behaviour. The plain setters must write to the same backing store, in the same format, as the suffixed ones did. If they differ, values like "my_cert", "uuid" or "isEncryptData" would stop round-tripping through the existing getters. I still need to check that in AppPreferences before removing anything. A test should write a string, a boolean, an int and a long, then read each one back through the existing getters. The demo-login teardown in BindDeviceActivityTest should also still reset "DemoLogin" and "demo_login_url".